The base fragment for customer selection handles injection through types and methods whose names, such as B9.h, B9.f_2, D9.b_2, M0.a_2 and a(), say nothing about what they do. Anyone reading or debugging the attach, context and view-model wiring has to guess what each call means. It should be written against the real, named Hilt and AndroidX APIs it actually relies on, with identical runtime behaviour, so that it reads like the other fragment base classes being cleaned up the same way.

Today HiltCustomerSelectionFragment declares its binding type bound as M0.a_2 and implements D9.b_2. It keeps a B9.h context wrapper and a volatile B9.f_2 manager that a() creates lazily under a double-checked lock. getDefaultViewModelProviderFactory returns an n0.c0_2 built by H9.b_2.v. initContext builds the wrapper from super.getContext() and records a flag from a.a_2.k. onAttach checks through B9.f_2.c that any existing wrapper belongs to the same activity, then passes that check to Z1.f_2.g along with the "onAttach called multiple times with different Context!" message. The logic is standard fragment injection wiring. The only problem is that none of these names tell a reader what they are.

From how each piece is used, the mapping to the library is clear. The manager is FragmentComponentManager and its accessor is generatedComponent(). The interface is GeneratedComponentManager<Object>, and the bound is ViewBinding. The factory type is ViewModelProvider.Factory, produced by DefaultViewModelFactories.getFragmentFactory. The wrapper is a ContextWrapper that comes from FragmentComponentManager.createContextWrapper. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The state check is Preconditions.checkState. I plan to switch to these names directly and not add local aliases or wrapper helpers. Aliases would only add a second vocabulary, and the sibling base fragments for delivery history, doctor list and credit limit are moving to the same library names, so the classes stay consistent.

Because the interface method is renamed, the override has to become generatedComponent(). Every internal call has to follow: the double-checked creation in the lazy getter, and injectMembers, which casts the result through ApiCallScope and ViewModelComponent to reach gsonProvider. The Javadoc on the volatile field names a(), so I'll point it at generatedComponent(). The field type of componentContext changes from B9.h to ContextWrapper, so anything outside this class that reads it as the old type probably needs a look. onGetLayoutInflater wraps the inflater from super the same way before cloning it, now through createContextWrapper. The inline comment in onAttach still refers to B9.f_2.c and also deserves a look, since it no longer matches the code.

The edge cases to keep intact are the existing ones. The wrapper is still built only once, from the first base context seen. The injected flag is still set before the component lookup, so a throwing lookup is not retried on a later attach. The lazy manager still uses the volatile field with a recheck under componentLock. onAttach(Activity) still rejects a second attach to a different activity with exactly the same message text. None of these conditions change; only the names they call through do.

Other base fragments in the app change in the same way, and possibly more that I haven't gone through yet. I'll keep the structure of each untouched and change only names and types. That keeps the review a matter of confirming one-to-one substitutions rather than rethinking behaviour.

A test should pin down the observable behaviour, not the names. Attaching the fragment injects gson exactly once even if both onAttach overloads run. A second attach with a different activity fails with the same message. getContext and the layout inflater return the wrapped context. The default view-model factory is the one DefaultViewModelFactories supplies, wrapping the super factory. Compiling RegularOrderCustomerSelectionFragment against the renamed base is itself a useful check that the cast in injectMembers still lines up.